Several methods on the wound database interface call their integer argument `planId` when callers actually pass other values. For `deletePatientWounds` it is a body side. For the wound-order methods it is a status. A boolean is also named just `bool`. The names and doc comments should say what the values really are, so callers stop passing the wrong thing.

In the interface, `deletePatientWounds(int planId)`, `setVisibilityToAllWoundOrders(boolean bool, int planId)`, `deleteWoundOrders(int planId)` and `subscribeToWoundOrdersList(onNext, int planId)` all name their int `planId`. The doc comments point that way too: one says the overload is "limited to a plan id", another says the callback "comes before planId". The companion comment already says `subscribeToPatientWounds` takes a body side first. That fits the deletion overload filtering patient wounds by side. The wound-order methods probably filter on an order status. I'm renaming the parameters to `side`, `status` and `isExpanded`, and fixing both comments to match.

I'm deliberately not changing signatures or argument order. That includes the odd callback-first order of `subscribeToWoundOrdersList`, which the comment keeps documenting. Reordering would break every caller, and this is just a naming fix. Parameter names don't affect binary or source compatibility for callers. Implementing classes should still get their parameter names updated to match, and I need to check them so nothing still treats the value as a plan id internally. No behavioural test is needed. At most, an existing test of deletion by side and of order subscription by status should keep passing unchanged.